View models update their restorable fields by calling an update extension on each field, so update behaviour is scattered across many call sites. Route every field update through one shared update entry point that the view-model layer owns, with behaviour unchanged, so field updates can later be handled consistently in one place.

In the vehicle detection view model, the nested class's updateRecordLoiteringEnable, updateLoiteringThreshold and updateNoTriggerStationary each call updateField as an extension on the field. The same pattern appears in the people, people-vehicle, detect-settings, privacy-mask, auth, adjust, zone, intrusion and activate view models. I want a single updateField(field, value) form, so the update logic lives with the view-model layer rather than on each field. Editing only the extension would not give callers that one owned entry point.

The vehicle call sites sit inside a nested class. Some callers, such as CamActivateBaseViewModel, extend CameraCredentialBaseViewModel rather than CamViewModel. I still need to check how updateField(field, value) resolves from all of these scopes, whether through an inner class, a shared ancestor or a top-level function. The new helper must keep whatever the old extension did, probably a value comparison that feeds isDirty, exactly as before. Every call site has to move at the same time. A test should confirm that each update method still changes the field's value and that isDirty, through getFieldList, reports the same result as before.